WelcomeActivity no longer compiles against the current helper classes it depends on. The way it reaches the HTTP client factory and the host-switching utility, and the name it uses for the per-item "needs update" flag, no longer match how those pieces are declared. The activity should build again and keep its existing behaviour: fetching the network config, speed-testing hosts, switching to the fastest one, and marking resources that need an update.

Right now WelcomeActivity calls AppOkhttpClientFactory.getInstance().get(...) in getNetInfo and AppOkhttpClientFactory.getInstance().post(...) in performSpeedTest. It calls AppHostUtils.getInstance().changeUrl(netInfo) once the fastest domain is picked, and it assigns it.update when the resource IDs match. These call shapes suit Java-style singletons with a getInstance() accessor and a plain `update` field. The helpers now seem to be Kotlin-style. The factory is probably an object whose get/post are called directly. AppHostUtils probably exposes a companion `instance` property. The flag is probably a Kotlin Boolean named `isUpdate`, so the old references no longer resolve.

The fix is to match each call site to the current declarations: call get and post directly on AppOkhttpClientFactory, use AppHostUtils.instance, and set it.isUpdate. I'm not adding a getInstance() shim to the helpers, because that would keep two access styles alive. The arguments, callbacks and the isUpdate(versionNumber, versionNumber) comparison stay the same, so runtime behaviour should not change. I still need to check other callers of these helpers elsewhere in the project for the same old forms. The main check is that the module compiles. A quick manual run should confirm the config fetch, the host switch and the update flag still behave as before.